When a rider changes the destination during an ongoing trip (provider status 4), the map route should be redrawn to the new destination the same way every other route in the trip screen is drawn. Currently the destination update takes a different, stale drawing path.

Right now DestinationUpdateCallback, on a successful response while the provider status is 4, calls owner.routeHelper.drawRoute with owner.googleMap, a LatLng built from indices 0 and 1 of the destination location list, and the Google key from preferenceHelper. In TripPathCallback, when no path string comes back, the route goes through owner.mapHelper.drawRoute(providerLatLng, destination, preferenceHelper.isRideStatusEnabled()). Since the fragment now uses the routing MapHelper and its RouteCallback, the callback should follow that same contract: the route starts at the provider's current position and ends at the new destination. That matches the path drawn after a trip-path fetch that returns no path string. It is better than keeping a parallel helper that takes the map and a key.

The new LatLng still assumes at least two entries in the list. I leave that assumption as it is and keep the comment. The flag that marks the destination as updated is still set before notifyTripUpdate. Because TripDetailCallback no longer waits for googleMap, I still need to check whether mapHelper.drawRoute copes with a map that has not finished loading. A test should check that a successful update at status 4 draws the route from providerLatLng to the returned coordinates, with the ride-status flag passed through.